In the Nubia OAID support, both provider queries (the "isSupport" check and the per-package method call) leak the ContentProviderClient whenever the call throws. This happens, for example, when the provider process dies. The client is only closed or released after a successful call. I want the client always freed, whether the call succeeds or fails, so repeated lookups don't pile up unreleased provider connections.

In NUBIAImpl, on JELLY_BEAN_MR1 and above, both lookups acquire an unstable client for sUrl and call it. One calls "isSupport" with null args, the other calls the given method with packageName. Only afterwards do they close the client (on N and above) or release it (below N). Any exception from call() skips that cleanup entirely. The release logic is then never reached, even though the method probably catches the exception further out. The null check also sits after the dereference, so it guards nothing.

I'll wrap each call() in try/finally and move the existing close/release branch into the finally. try-with-resources isn't an option, because close() only exists from N onward and older releases need release(). A shared helper would be tidy, but the two sites are small, and keeping them inline mirrors the current shape. Behaviour on the success path stays the same: the bundle is assigned and then the client is freed. On failure the exception still propagates to whatever handler exists. A null client (the provider is absent) still throws NullPointerException at call(). The finally now tolerates that with its null check. A useful test makes call() throw and asserts close or release was still invoked, on both sides of the N branch.